The hand-written DI providers use a homegrown provider interface (`inject.InstanceProvider`) and null-check helper (`scoping.Checks`), while the rest of the graph already takes standard `javax.inject.Provider`. Move everything onto the standard javax.inject and Dagger types so the graph is consistent and the custom scaffolding can be retired.

Today `SharedPreferencesProvider` implements `inject.InstanceProvider<SharedPreferences>`. It keeps only the module and calls `provideSharedPreferences()` on each `get()`. Its static `provideSharedPreferences` wraps the module result in `scoping.Checks.checkNotNull`. Other providers such as `PantanoListSourceProvider` and `MedicionSourceProvider` already accept `javax.inject.Provider<SharedPreferences>` parameters. So this class probably only fits in through compatibility between the two interfaces, which is brittle. I'd rather have it implement `javax.inject.Provider` directly than keep an adapter, and use `dagger.internal.Preconditions.checkNotNull` in place of `Checks`.

The behaviour should stay the same: no caching, and a null from the module still fails the check. The `AppComponent` fields, the other provider factories and their imports need the same swap, and `AppComponent` now imports `DoubleCheck` where `SingleInstance` was. Any remaining users of `InstanceProvider`, `Checks` or `SingleInstance` still need a look before those types are deleted. A test should pin down two things. First, `get()` returns the module's instance on each call. Second, a module that returns null makes the provider throw rather than hand back null.